When a signed-in user opens the app for the first time on a given day, the main screen should show a countdown of the days left until the exam for their chosen subject. The date comes from the server's exam data, and the number must be exact: the whole days from today to the exam date. Today this first-start countdown is either missing or not checked. Other start-up dialogs may appear over it, and it still has to show. It matters because the countdown is a daily motivator, and a wrong or absent count misleads students about how long they have to prepare.

The main screen's start-up behaviour is covered by tests for the new-user gift and the server's advertisement. The class comment describes those. The countdown shown on the day's first start is neither described nor checked. The app keeps a "countDown" preference through SPUtils. Clearing it to an empty string should probably make the app treat the current start as the first one today. Before I rely on that, I need to confirm how MainActivity reads and compares that value.

I'll add a test to this class rather than a new one, because it already has the sign-in and startMain helpers. The test signs in as user 1, clears "countDown", and starts the main activity. Other dialogs, such as the advertisement, may also show on that start, so waiting for a single specific dialog is fragile. Instead I'll poll ShadowDialog.getShownDialogs() through AccountTestSupport.waitFor until one of them is a CountDownDialog. This needs waitFor to accept a Callable<Boolean>, and I have to check that AccountTestSupport offers it. The matching dialog is kept in a one-element array so the anonymous callable can assign to it.

The expected value must not be hardcoded. The days remaining change every day, so I compute ChronoUnit.DAYS.between(LocalDate.now(), 2031-05-17) and compare it with tv_days. That date is the seed's exam for subject 11, 初级会计. The test server's seed data needs that entry, and the signed-in user has to be on that subject. Both of those still need a look in the seed and fixtures. The dialog needs a tv_days view, and the app must compute days in the same way as the test: whole calendar days, not counting the exam day itself and not rounding by time of day. If the app works from millisecond timestamps, a run near midnight could give an answer off by one. I should check that the app computes from dates, not from a raw millisecond difference.

The test fixes three things. The dialog appears on the day's first start even when other start dialogs compete with it. It is the CountDownDialog specifically. Its day count matches the calendar difference to the seeded exam date. I'll also extend the class comment to mention the countdown.